The MySQL driver has accumulated warning noise and small readability problems. It imports java.sql.Statement and declares a Statement local in the last-primary-key fetch that is never used. The fractional-seconds version check names its split array with an unclear leading underscore. The Javadoc above the limit-support override names a method that doesn't exist ("simblePaging"). caseInsensitiveStrategy returns a bare 0 with no hint of what it means. I want these tidied so compiler and IDE warnings go away and the code reads clearly, with no change to what the driver does at runtime.

Today the driver compiles and behaves correctly, but it carries dead weight. The last-primary-key fetch declares `Statement sqlStatement = null` and never touches it. That unused local is the only reason java.sql.Statement is imported, so both can go together. The Postgres and SQL Server drivers have the same leftover and are being cleaned the same way, so the drivers stay consistent.

In the version check, the array from `version.split("\\.")` is called `_version`, which sits awkwardly next to the `version` string it comes from. I'm renaming it to `versionParts` at every use: the MariaDB branch, the `length >= 2` guard and the major/minor parses. It's a pure rename. The comparisons stay exactly as they are: `major >= 6 || (major == 5 && minor >= 3)` for MariaDB and `minor >= 6` otherwise. So the inline examples still hold: "5.5.47-MariaDB" and "5.7.1-2-Serenity" give true, and "5.5.40" gives false. I'm deliberately not reworking the parsing logic in this pass, because the goal is no behavioural change.

The Javadoc currently calls the limit method "simblePaging". It should name the method it documents, which is probably supportsSQLLimit, the name SQL Server uses too. For caseInsensitiveStrategy, returning the literal 0 hides its meaning. I'd rather return the named constant NO_CONVERSION, which I expect the base SQLDriver defines for this strategy. Before switching, I need to confirm that constant exists, is visible here and really equals 0. Otherwise this turns into a quiet behaviour change rather than a readability fix.

Tests should pin behaviour rather than structure. The version check should still return true for a 5.3+ MariaDB string and a 5.6+ MySQL string, and false for "5.5.40". A version with no dot should still give false on the non-MariaDB path. caseInsensitiveStrategy should return the same value as before. The primary-key fetch should still fill and return the caller's own map. A clean compile without the unused-import and unused-variable warnings is the other check.